In ChordIdentExercise.buildNotationView, the variable that holds the user's answer when it differs from the correct choice is named `wanted`. That reads as the wanted (correct) chord, the opposite of what it holds. Rename it so the notation-building code is clearer, consistent with the other exercises.

Right now buildNotationView sets `wanted` to null when the answer equals the correct choice, and otherwise to the user's answer. When it is non-null, a ChordItem answer contributes all of its notes to errorNotes. An AnswerList contributes only the pitches whose pitch class is not among the correct chord's notes, checked with IntervalUtils.containsPitchClass. The logic is fine, but `wanted` suggests the target chord, and a reader could easily think the error notes come from the correct answer. I'll rename it to `wrongAnswer`, which says exactly what it holds.

The same pattern appears in the sibling exercises. DiatonicChordIdentExercise also uses `wanted`, and IntervalNumberIdentExercise, NoteIdentExercise and NoteLengthIdentExercise use `answer2`. I'm renaming all of them to the same name so they read alike, including the explanatory comment in the diatonic one. This is a pure rename with no behaviour change: the null check, the instanceof branches and the pitch-class filtering stay as they are. Existing tests of the notation view should pass unchanged, and a compile is the main check.